The journey rows' icon padding is posted through lambdas that expect an icon-row binding. The route segment row has its own binding, which is unrelated to that type, so it cannot share that padding path. The route segment row should get the same posted icon padding as the other journey rows, without a separate code path.

Today RouteSegmentBinding implements ViewBinding directly and keeps its own icon field, a ShapeableImageView, alongside iconDisruption and routeLozenge. IconBinding is final, its root is typed as FrameLayout, and it exposes the same icon field. The padding lambdas (LambdaDispatcher 25 and 26, according to IconBinding's comment) read an IconBinding. So the route segment binding cannot be passed to them, even though it has the same icon. The fix is to open IconBinding up: make it non-final, loosen its root to View, and have RouteSegmentBinding extend it, passing rootView and icon to super.

I drop the duplicate icon field so callers reach the inherited one under the same name. That way existing references to binding.icon keep compiling. getRoot can narrow covariantly to ConstraintLayout, so code that uses the route segment's root as that type is unaffected. I prefer this over duplicating the padding lambdas for a second binding type. Existing IconBinding callers that relied on getRoot returning FrameLayout probably need a look, since that return type becomes View. A test should show the route segment row's icon receiving the posted padding.